When the home screen is recreated, for example after a configuration change such as rotation, it should come back showing only the on-boarding (feed) tab. Today no test guards this. A recreated home could stack fragments or show the wrong tab, and nothing would catch it.

The tab-switching test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits for the challenge days list to reach 14 items and checks that only OnBoardingFragment is shown. Then it walks each tab, confirming that tab's fragment and the feed and challenge refresh. It never checks what happens when the activity is destroyed and rebuilt. That is when saved fragment state can restore extra fragments next to the ones onCreate adds again, and then assertOnlyShown would fail.

Writing a separate test would repeat the sign-in and setup. I'd rather keep the ActivityController in this test. At the end, after the walk has moved off the starting tab, I call controller.recreate(), let the main looper settle with idle(), and assert that controller.get() shows only OnBoardingFragment. I have to use controller.get() because recreate gives a new activity instance. The old home reference would point at the destroyed one. If the check fails, the HomeActivity fragment setup on recreation probably needs a fix too, which I still need to look at.